The course repository crashes whenever the GraphQL server returns an error that carries no `extensions` map. Every error branch force-unwraps that map before checking for the "UNAUTHORIZED" code, so a plain error turns into a null-pointer crash instead of a failed result that carries the server's message. Separately, the method that applies for a course by path (mutation followed by query) never inspects GraphQL errors in the mutation response. It quietly goes on as if no course came back. Errors should be surfaced consistently, and unauthorized sessions should still be reported through their own result.

Each repository method follows the same pattern. It awaits the call, returns early if the `Result` failed, and reads `errors` from the response. If that list is not empty, it checks `errors[0].extensions!!["code"]` against "UNAUTHORIZED" and otherwise wraps `errors[0].message` in `Result.failure`. The force-unwrap assumes every GraphQL error has an extensions map. That is not guaranteed, and validation or generic server errors often carry only a message. When extensions is null, the `!!` throws a NullPointerException from inside a method whose whole point is to hand back a `Result`, so the caller gets a crash rather than a failure it can show.

The fix for that part is to read the code with a safe call, `extensions?.get("code")`. When extensions is null, the comparison with "UNAUTHORIZED" is simply false, and control falls through to the generic failure carrying the server's message. That is exactly the behaviour wanted for a non-auth error. I considered pulling the whole error check into a shared helper, since the same five lines repeat in every method. The duplication is obvious, but a helper would change the shape of every method and their early returns. I keep this change to a mechanical, line-for-line replacement so each site is easy to verify. A helper can come later.

The second problem is in the method that runs the `applyForCourseV2` mutation and then queries by path. Its comment already admits that GraphQL errors in the response are not checked at all. It returns `ComposeHelpers.failure("Failed to get course for path")` on transport failure, then goes straight to `data?.applyForCourseV2?.userCourseFragment`. If the mutation comes back with errors and no data, the fragment is null. The code then proceeds to the follow-up query with a present but null uuid, which masks the real cause. I add the same error block used elsewhere right after the `isFailure` check. Unauthorized maps to `unauthorizedFailure()`, and anything else maps to `Result.failure` with the first error's message. I also update the comment so it describes what the code does. The fixed-message replacement of the transport exception stays as it is. Changing that is a separate decision.

On edge cases, an errors list that is present but empty is still treated as success, because `isNullOrEmpty` covers both null and empty. When extensions exists but lacks a "code" key, `get` returns null, which is again not equal to "UNAUTHORIZED", so it is handled the same as a missing map. A code stored as something other than a String is compared by equality and fails harmlessly. Only the first error is examined, as before.

Nothing else in the file should need to change, because `unauthorizedFailure()` and the failure-wrapping are reused as they are. Callers of the path-based method will now sometimes receive the server's error message where they previously ran the second query. Whether any caller relied on that fallthrough still needs a look.

Tests should pin down a few things. A response with an error whose extensions is null must produce a failed `Result` with that error's message and not throw. An error with extensions code "UNAUTHORIZED" must still yield the unauthorized failure. For the path-based method, a mutation response carrying errors must return failure without issuing the follow-up query. A clean mutation response must continue to the query unchanged.